The intent extra keys, broadcast action names, file names and status strings are typed out as literal strings in many places across the app. A typo in one copy would quietly break the handoff between components. They should be defined once and shared so that every sender and receiver stays in agreement.

PreLoadTransferTask hands its result to MainActivity under the literal key "it.jalrarel.android.context_bundle". It also copies the launching intent's extras, so the requested tab and category carry over. MainActivity reads that same literal with hasExtra and getParcelableExtra and then removes it. TransferTask writes the same key into its update broadcast. Nothing ties these copies together. If one were misspelled, hasExtra would return false, and MainActivity would fall through to saved state or null with no error. Moving the keys into shared constants on the project's constants class fixes this, because every writer and reader then points at one definition.

For PreLoadTransferTask, that means using the context key constant and importing the constants class. The string value must stay exactly the same. Otherwise the MainActivity read path and the savedInstanceState bundle key, which reuse this name, would stop matching. The extras copied from the notification intent stay untouched. The other literal keys and strings in the same set of files change the same way. A test should check that MainActivity still receives a non-null context after the handoff.